When a third-party login succeeds, the login screen dismisses its progress indicator through the generic ProgressUtil helper with the activity. Other screens go through AppHelper for the same kind of UI work. The login success path should use the app's shared progress-dismissal helper, so progress dialogs are handled in one consistent place.

In LoginView's onResult, case 3 handles the successful login. It stores the returned User with LocalStore.saveCurrentUser, calls ProgressUtil.dismissProgress(mActivity), then dismisses mLoadingDialog and routes either to third-party registration or onward. That one call is the only reason ProgressUtil is imported. I am switching it to AppHelper.dismissProgress(), which takes no activity. AppHelper is already used across the views, so the progress state probably lives there now.

I still need to check two things: that AppHelper.dismissProgress exists and accepts no arguments, and that whatever shows the progress during login now goes through AppHelper too. If the show side still uses ProgressUtil, the dismiss would not close it. The DialogFactory.dismissDialog call for mLoadingDialog stays as it is. Once the call changes, I drop the ProgressUtil import. A test should confirm that after a successful login, with new and existing accounts alike, no progress indicator is left on screen.